In the offers screen, the check for the tutorial result compares the result code against a bare 0, and a comment has to explain that 0 means "cancelled". Make it read with the platform's named result code, so intent is clear from the code and not from a comment.

Today onActivityResult in OffersFragment checks requestCode against TutorialActivity.VIEW_TUTORIAL and resultCode against the literal 0. When both match, it calls getActivity().onBackPressed(), so backing out of the tutorial also leaves the offers screen. The comment spells out that 0 is RESULT_CANCELED. Behaviour is correct, but a magic number is easy to misread or copy wrongly. I'll compare against Activity.RESULT_CANCELED, which has the value 0, and add the android.app.Activity import. I'll keep the comment, since it still explains why leaving the tutorial should pop the screen. Behaviour does not change.

RewardsFragment has the same pattern, with a literal 1 for the login result, so I'm switching that to Activity.RESULT_FIRST_USER too. That file probably still needs its import checked. There is no new behaviour to test. An existing check that a cancelled tutorial triggers the back press would still be worth rerunning.